The parameter and local variable names for the LST context and LST parameters in the security context store, and in the security context class next to it, are inconsistent. One is spelled `lSTContext` and another `lTSParameters`, which swaps the letters. The names should follow one clear lower-camel spelling in both classes so the code reads correctly, searches find every use, and no one mistakes the variable for something "LTS"-related.

In `createSecurityContext` the incoming context is named `lSTContext`, and the parameters fetched from it are held in `lTSParameters`. That second name transposes the letters of the type `LSTParameters`, so it reads like a different concept. It then flows into `getValidLSTSecurityContext`, into `setup`, and into `deleteSecurityContextWithoutCheck` on the failure path. The sibling class `SecurityContext` uses the same odd spellings in `setup`, `renegotiate`, `addLSTContext` and `removeLSTContext`. I rename all of them to `lstContext` and `lstParameters`, treating the acronym as a single lowercase word. That is the usual Java convention and matches the existing `_lstContextReferences` field.

This is purely local renaming of parameters and locals. Method names, signatures seen by callers, the locking, the `setupCompleted` check and the catch-and-delete-then-rethrow behaviour all stay as they are. I have to catch every use inside each method, including the assert and the log-free paths, or the code won't compile. A compile plus the existing tests is enough. No new test is needed, because behaviour does not change.